The GenAI chain test proves that an eligible entry's reflection, emotion, topic and prompts get stored. It also proves that home's insights tab shows the generated emotion. It never checks that reopening the entry in the editor surfaces that reflection. A regression could leave the stored reflection invisible to the writer, and no test would catch it. The end-to-end test should also cover reopening the saved entry in the editor, asserting that the editor's state carries the entry's stored reflection text.

Right now the test runs the chain for the "walk" entry through WorkManager. It then checks the stored content and the past-topics records: two of them, the first with no failure and more than six words. Finally it drives TeaspoonActivity to the insights tab. Nothing exercises the editor's path. That path loads a journal by id and syncs its state, and that is where a stored reflection becomes the header attachment the user sees.

I want the editor's real view model, not a hand-built one, so the wiring matches what the app uses. I'll build a TeaspoonActivity with Robolectric and take its default view-model factory and creation extras. The "journal_id" argument goes in through SavedStateHandleSupport.DEFAULT_ARGS_KEY, so the view model's SavedStateHandle sees it the way it would coming from navigation. I'll use a fresh ViewModelStore rather than the activity's own, so nothing cached interferes. Then I call getDraftCoordinator().loadJournal(editor.state), and run checkAndSync through the test's existing run helper so the async work completes.

The assertion compares against the repository's stored value, the entry's content.getEncouragement(), not a literal, because the generated text isn't fixed. The field under test is state().header.attachment.text. I'm assuming checkAndSync is what copies the reflection into the header, and I still need to confirm that in JournalViewModel. If loadJournal alone already does it, the extra sync is harmless. This block sits after the past-topics checks, when the chain has finished, and before the insights section so that section stays unchanged. I need to import JournalViewModel and update the class Javadoc to mention the editor check.